The family share members screen no longer fits the family share code around it. The view model, the member data class, the avatar and badge preference widgets, the confirm-dialog helper, the fast-click guard and the progress live data have been renamed or moved. The screen also has to use the standard AppCompat dialog instead of the NearX one. Its sibling screens (member info, send invite, invite list) are being moved over at the same time. This screen should compile against the current APIs and keep its behaviour: manager-first ordering, avatars, row arrows, the cloud storage link, and the stop/quit sharing flows.

Right now the members fragment reads its list from `familyShareViewModel.getFamilyMembers()` and types it as `FamilyShareGetFamilyMembersBean.FamilyMember`. It watches pending invites through `observeInviteList()`. It fills rows with `setDefaultAvatar`, `setAvatarUrl` and `setEndIcon(1)`. Confirmations come from `DialogHelper.createConfirmDialog` with the NearX `AlertDialog`, and loading is shown through `guildViewModel.progressData`. All of these names have since been reorganized. The sibling fragments are moving to `getMemberList()`, `FamilyShareGetFamilyMembers` and `mProgressLiveData`, so this file has to follow or it will not build.

The mapping is mostly one-to-one:
- `getFamilyMembers` becomes `getMemberList`.
- `observeInviteList` becomes `queryInvite`.
- The avatar calls become `setIconDefaultResId` and `setIconUrl`, on `UCCircleNetImageJumpPreference`, which now lives in the family widget package.
- The arrow becomes `showArrow(true)`.
- `UCBadgeStatusJumpPreference` comes from the general widget package.
- `ClickGuard.isFastClick` becomes `DialogUtils.isFastClick`.
- The dialog comes from `FamilyShareDialogHelper.createQuitDialog` and returns the AppCompat `AlertDialog`. I need to confirm it takes the same hint/title/listener arguments in the same order.

Two of the old calls need more than a rename. Stop sharing currently observes `getInviteLink()`, and quitting observes `removeInvite(getFamilyId())`. By name, neither matches what the dialog confirms. In the current view model these actions are `dissolveFamily()` and `quitFamilyById(familyId)`. I'm mapping each confirmation to the method named for it rather than guessing at the nearest old name. I still need to check that `dissolveFamily` takes no arguments and that both return the same `Resource` live data the handlers expect. The success, error and loading branches and their progress strings stay as they are.

The cloud storage entry uses a package constant now reached as `app.install.CloudPackages.cloudPackage`, written fully qualified. That form is unusual, and I should confirm it resolves to the intended package. The version check still compares against 205 and still picks the legacy action below that. `AppPackageList` and the `FamilyShareHomeFragmentDirections` import may end up unused; a lint pass should settle that.

Several edge cases have to keep working:
- `refreshMemberList` sorts the shared list in place. The member info fragment reads `getMemberList().get(index)` by the same index, so the manager-first order must stay the same or taps open the wrong member.
- `isCurrentUserManager` returns false when no member is the manager.
- `getFamilyId` is empty when no members are loaded, so quitting then sends an empty id, as it does today.
- Each confirmation adds a new observer tied to `getViewLifecycleOwner()`, so repeated confirmations stack observers. I'm leaving that structure alone here.

A test should check that:
- the manager sorts first and gets the manager summary;
- non-manager and not-yet-joined rows call `showArrow(true)`;
- avatar URLs carry a timestamp query;
- stop sharing triggers `dissolveFamily` and quitting triggers `quitFamilyById` with the family id;
- loading sets progress true and success or error set it false;
- the invite list navigation is skipped on a fast second click;
- the cloud intent uses the legacy action below version 205.